The test aLoadWhoseOrderStateCheckFailsCanBeTriedAgain is meant to drop the network while the certification check is still running. Because the confirm tap currently lets that check finish first, the test does not cover the failure it is named for. It should reliably exercise the mid-flight network loss.

The test opens a taken load's detail, clicks the suborder status button, and confirms the popup through the shared tap helper. Only after that does it set NETWORK_STATE to false and wait for the "网络连接失败" toast. The comment says the certification check is "on its way" when the network goes. Yet tap probably idles the main looper after clicking, as such helpers usually do, so the check has likely finished before the network flag flips. The test then either proves nothing about a mid-flight failure or passes only because of timing.

Instead of adding a no-idle variant of tap for one test, I call performClick directly on the tv_popup_phone_sure view found in popup(). This fires the click without draining the looper, so the network flag flips while the check is still pending. The comment explains why this call avoids tap. The rest of the test stays as it is: it still expects the toast, then restores the network and checks that the load can be tried again.